The group data-access class no longer builds. It still imports the database provider, the database setup type and the entity-type helper from packages that have since moved. It also still uses the old folder model and slot types for the group cache and its entries. The shared database provider now hands out connections that each caller opens and later releases. This class still uses the older accessor and a refresh call. I want group loading and the group image and password updates to compile and run against the current storage layer and model types. Their behaviour should stay the same, so groups keep loading and saving.

Today `loadGroups` reads every DelaGFInfo-style row of one type and builds a `FolderModel`. Each row is keyed by `FolderSlot.makeKey(name, type)`, and the first row with a given key wins. Rows whose mapped visibility level is 5 are skipped. `loadGroupImage`, `updateGroupImage` and `updateGroupPassword` all take a `FolderSlot`. The private `getDatabase` asks `DatabaseProvider.getInstance()` for `getDatabase(ctx)`. `notifyChanged` calls `refresh()` on the provider.

The provider now lives in `app.storage`. `DatabaseSetup` is in `app.database`, and `EntityTypes` is in `app.types`. The provider's contract has also changed. `openDatabase(context)` returns the writable database, or null on failure, and increments an open count. `close()` releases one open and shuts the helper only when the count drops to zero. The group cache and entry types are now `ItemCache` and `AppEntry`. So I need to fix the imports, swap the model types, and move the two provider calls onto `openDatabase` and `close`.

I'll keep the DAO's logic exactly as it is and only retarget it. The key-by-name-and-type rule, first-wins insertion, the level-5 filter and the image handling all stay. One alternative is to leave shims behind: an old-package provider, or `getDatabase`/`refresh` aliases on the new provider. I'd rather not, because aliases would hide the pairing rule the provider now depends on. The new browser favourites holder already follows the plain open/release pattern, and matching it keeps the two callers consistent.

There are a few edge cases.
- `getInstance()` now calls `open()` first, so the null checks around the provider in `getDatabase` and `notifyChanged` become redundant. They are harmless, so I'll leave them.
- `openDatabase` can return null, so the existing `db != null` guards must stay.
- `close()` guards on `openCount > 0`, so a release with nothing open is a no-op.
- The real risk is pairing. Every successful call to this class's `getDatabase` now bumps the count. `notifyChanged` stops being a refresh and becomes a single release. I still need to check each caller of `getDatabase` and `notifyChanged` in this class and elsewhere, to see whether opens and releases actually balance. If they don't, the connection never closes, or closes under someone still using it.

I also need to confirm a few things outside this class. `ItemCache` must expose the `cache` map and `find(name, type)`. `AppEntry` must offer `makeKey` and the six-argument constructor, plus the icon, rank and password-bytes fields that the image and password methods touch. Any callers that held a `FolderModel` from `loadGroups` must move to `ItemCache`. The group table's `DatabaseSetup` probably has to be in the provider's seeder list, or the table won't exist on a fresh install.

A test should pin down several things:
- When two rows share a name and type, the first one wins.
- Level-5 rows are absent from the result.
- The image and password updates return false only when the update throws.
- A byte-array icon takes precedence over a path.
- After a load followed by `notifyChanged`, the provider's open count returns to where it started.